The game canvas is hard to read and maintain. Key handling compares game actions and stroke styles against bare numbers. Values are cast to String when they already are strings. Many statements do nothing: lone singleton lookups, image heights that are read and thrown away, and a field set to null just before it is reassigned. Some names mislead, such as a field called a screen id that holds a menu option index. Some comments describe the wrong thing. I want the code tidied so it says what it means, with no change to how the game behaves on a device.

GameCanvas has a lot of noise that hides what it does. keyRepeated switches on 1, 2, 5 and 6, and keyPressed tests `8 == getGameAction(keyCode)`. A comment had to explain that the four repeated ones are the MIDP UP, LEFT, RIGHT and DOWN actions. drawBorderedBox calls setStrokeStyle(0). Scattered through keyReleased, the pointer handlers, paint and the goTo branch are bare `CricketApp.getInstance();` statements whose result is never used. One pointer branch even runs an if/else where both arms just call getInstance. In paint, after each soft key image's width is stored, getSoftkeyImage(...).getHeight() is called and the result is discarded. setScreen assigns currentScreen to null and then straight away to the new screen.

None of this changes behaviour, so I can remove it or replace it with named forms. Canvas.UP, LEFT, RIGHT and DOWN match the numbers the old comment listed, Canvas.FIRE is 8, and Graphics.SOLID is the MIDP solid stroke, which is 0. Removing the bare getInstance calls needs one check: the getter could create the instance lazily. But the constructor already reads the string table through getInstance, so the instance exists before any key or paint event arrives. The discarded getHeight calls come right after the same getSoftkeyImage call was made for getWidth, so any loading that getter does has already happened. The null assignment before reassignment has no effect on a single field.

The String casts around stringTable.getValue(4) and getValue(5) are redundant. The reply handler already assigns getValue(2) to a String without a cast, so the return type is String. I'm also merging out a stray getInstance call from the right-key block of the constructor.

Names and comments come next. savedScreenId is set from getMenuOptions().optionIndex, so I'm renaming it savedOptionIndex. The local `status` in the reply handler holds string-table slot 2. That slot is also passed as the user value to the poll and quiz replies, so userId fits better. The comments in keyPressed and paint call the state guarded by getHelpScreen().scrollTimer the "help item". What that timer drives is the ad banner, so I'm rewording both comments. The navigator comment claims the navigator is hidden, but the flag being cleared governs whether its text slides. I'm rewording it to say that, and the code under it stays as it is. I chose a rename rather than adding explanatory comments because the field is public and callers elsewhere read it. A clear name helps them too.

The same pass runs through the other files. ScorecardScreen and FullScorecardScreen switch on the Canvas constants and need the Canvas import. Their `nt` locals become `submenu`. FullScorecardScreen's tabSelection and tabTitles become menuIndex and menuTitles, because they index the soft-key menu, not tabs. In CricketApp, I'm dropping an unused `new Command("View")` and a redundant gaTracker reset, and renaming the `l` and `screen` locals to pollId, quizId and selection. Because savedScreenId is public, every reader of it elsewhere still needs a look and has to move to the new name, or the build breaks.

A test should pin down that behaviour is unchanged. Repeated direction keys must still reach the screen's onKeyRepeated, and other keys must not. FIRE with the menu open must still go to getMenuOptions().handleKey. Left, right and alt soft keys and pointer taps in the bottom 27 pixels must dispatch the same commands. The reply command must still store the option index and toggle replyPending. Empty or missing table entries 4 and 5 must leave the soft key codes untouched.